The test helpers for signing in, reading stored data, choosing the example event and taking a profile photo are scattered and duplicated. The welcome tests' shared helper does sign-in and database reads that the profile, info and fragment tests need too. Some of these tests copy the same camera-photo steps, and some repeat the sign-in setup inline. Each test should get these shared steps from one sensible place, so that sign-in, reading stored values and taking a photo behave the same everywhere and a fix is made once. The tests should check the same things as before.

Right now the welcome package's `Welcome` helper does four jobs. It loads the example data and signs in, returning the uid. It stores the example event as the chosen one through `EventsListActivity.storeChosenEvent`. It reads a database path with a single-value listener and idles the main looper. And it reports the class name of the next started activity. `ProfileGeneralDetailsSetupActivityTest` also has a private `takePhoto`. `EditProfileActivityTest` carries an identical copy of it, typed to its own activity. `FeedbackFragmentTest` does its own sign-in in `setUp`, which `Welcome` also does.

The trouble is where these pieces live. Signing in and reading stored values are about the sample data, not about the welcome screens. Tests in `activities.info` and `fragments.info` end up reaching into the welcome package for them, or they re-implement them. The photo steps are tied to the shared profile-photo dialog (`button_change_profile_photo`, then `button_take_picture`), so they belong in one helper both profile tests can call.

My plan is this. Plain sign-in and `read` go next to the data on `SampleData`. "Signed in with the example event chosen" goes to `DashboardScreen`, which `EditProfileActivityTest` already imports. I expect its sign-in to cover what the old `signIn` plus `chooseExampleEvent` pair did, but I still need to confirm that in `DashboardScreen`. `Welcome` keeps `next` and gains a single `takePhoto(Activity)`. It can take a plain `Activity` because it only needs `findViewById`, the application, the package manager and the shadow's result plumbing. One helper then serves both `ProfileGeneralDetailsSetupActivity` and `EditProfileActivity`. I could instead keep everything in `Welcome` and just make `takePhoto` public. But then unrelated packages would still depend on a welcome-named class for data access, and that is the coupling I want to remove.

There is one ordering subtlety. `returningUserIsForwardedToItsEventOrTheEventsList` must sign in without choosing an event. It first expects `EventsListActivity` and only then chooses the example event and expects `DashboardActivity`. So that test needs the plain `SampleData` sign-in followed by a separate `DashboardScreen.chooseExampleEvent()`. The combined sign-in would skip the first branch. The other two tests want the combined form. In the first test the `has_logged_in` assertion still has to see `true` after `start()`, read through the relocated `read`.

Once `Welcome` loses its Firebase, `SampleData`, event and `ShadowLooper` imports, the camera imports move into it instead. These are `Manifest`, `ActivityInfo`, `ResolveInfo`, `MediaStore`, `Bitmap`, `ShadowDialog` and `R`. In this test, the imports of `Activity`, `Intent`, `ActivityInfo`, `ResolveInfo`, `MediaStore`, `Manifest`, `ShadowDialog` and the static `shadowOf` become unused and go. `EditProfileActivityTest` swaps its copy of `takePhoto` and its `Welcome.read` calls the same way. `FeedbackFragmentTest`'s hand-rolled setup can shrink to the shared sign-in. Any other callers of the old `Welcome.signIn`, `chooseExampleEvent` or `read` also need moving, and I'll search the test tree for them.

The tests themselves should still check exactly what they did. The first test should confirm that the edited first name and position and the unchanged last name end up in `users/<uid>`, and that the stored photo is 8 pixels wide. The skip test should confirm it routes to `DashboardActivity` for a single event. The returning-user test should confirm both forwarding branches and the skip-welcome preference. If they all pass against the moved helpers, the move kept behaviour. The profile photo path in particular proves that the generalized `takePhoto` still drives the dialog and delivers the thumbnail through `receiveResult`.